The sync launcher in app.ui2 is written against opaque types: an interface named D2.a_2, a scope T2.e_2, a state D.d_2. It starts coroutines through O2.x_2.s(..., 3) and returns q2.C_2.a. Nobody reading it can tell that it holds a coroutine scope and a pager state, or what the launch call does. The neighbouring coroutine classes are moving to the real Kotlin, coroutines and Compose types. This launcher should follow so the package reads the same way throughout. Behaviour must not change.

LaunchAction today implements D2.a_2 and keeps a T2.e_2 scope, a D.d_2 state, a kind and an index. When invoked it switches on kind. Kind 0 starts a SyncHandleCoroutine and every other kind starts a SyncIndexCoroutine. Each coroutine gets the same state and index. The launch goes through O2.x_2.s(scope, null, 0, coroutine, 3), and the method returns q2.C_2.a. Elsewhere in the package these same pieces are being read as CoroutineScope, PagerState, BuildersKt.launch and Unit.INSTANCE. So here D2.a_2 is probably Function0, T2.e_2 is CoroutineScope, and D.d_2 is PagerState. Because LaunchAction takes no arguments and returns a value, the Function0 reading fits.

The launch call needs care. The trailing 3 reads as a default-argument mask, which means context and start are both left at their defaults. So the call has to end up with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write it in the same conditional form the sibling files use, `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : ...`. That keeps the files uniform and still resolves to the defaults. I won't invent a tidier helper in this one file. The class comment, the switch shape, and the fact that both branches pass the same state and index all stay unchanged.

Other things need a look. The constructor signature now takes PagerState and CoroutineScope, so every caller of LaunchAction must pass those types. SyncHandleCoroutine and SyncIndexCoroutine must accept a PagerState in their constructors. A test should invoke LaunchAction with kind 0 and with some other kind, for example 1. It should assert that the matching coroutine is launched in the given scope with the same state and index, and that the call returns Unit.INSTANCE.